The doctor service screen binds its list view through a hard-coded numeric resource ID (2131297278). That number silently breaks whenever resource IDs are regenerated. The binding should use the named layout ID, so the recycler view keeps resolving correctly across builds.

Right now DoctorServiceFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297278 to locate the EasyRecyclerView. The fragment's @BindView annotation uses that same literal. Nothing ties the number to the layout, so if the ID table shifts, findRequiredViewAsType throws because the view is missing or has the wrong type. The fix is to refer to R.id.doctor_service_list in both places, importing cn.aldarix.app.R in the binding class. That keeps the annotation and the generated-style binder in agreement.

I keep using findRequiredViewAsType with the same field description and class check, so a missing or mistyped view still fails loudly. The layout must actually declare doctor_service_list on the EasyRecyclerView, and I still need to check that. A test should inflate the fragment and assert that recyclerView is non-null and an EasyRecyclerView.